Two clone actions misbehave. When a shortcut icon is generated without a progress dialog being passed in, the "生成图片中..." dialog that gets created stays on screen. Choosing "delete clone" from the popup menu does not remove the chosen clone from the database. I want the progress dialog to close once the icon is done, and the delete action to remove exactly the selected clone. Tests in CloneActionsTest should cover both.

Today AppTool.cQuality calls showProgressDialog with a possibly-null progressDialog. showProgressDialog creates and shows a new ProgressDialog when it gets null, but returns void, so cQuality keeps holding null. Whatever close step follows can then only see null, and the dialog it created stays open. Changing showProgressDialog to return the dialog, and assigning that result back in cQuality, fixes this without any new state. In PopupWin, the delete branch calls DataSupport.deleteAll with "name = ? and cloneCount = ?" and two empty strings. That probably matches no saved row, so the clone stays in the database and the list reloaded after the activity is recreated still shows it. Deleting by the id the popup already receives, with DataSupport.delete(AddedApp.class, id), targets exactly the selected row.

In the shortcut test I call cQuality with a decoded icon and a null dialog, then check that the ProgressDialog found among ShadowDialog's shown dialogs is no longer showing. In the hibernate test I open the popup for first(), click item 1, and check that first() is now "Chat1" and that one AddedApp remains. The closing path in cQuality, which sits outside the lines I am changing, still needs a look so that it really receives the returned dialog. The related AddJobTest check for a package removed before adding probably relies on this same closing path.